BindInfo exposes some fields twice under different names: the card number is readable through both getCardNumber and getCard, and the card type through both getCardType and getType. Other fields have a getter named after the request key rather than the field. This makes the class confusing to read and maintain. Each field should have exactly one getter, named after the field itself, and the request-building code should keep sending the same keys and values.

Today BindInfo has paired getters. getCard duplicates getCardNumber, and getType duplicates getCardType. Other getters are named after the request keys: getName returns holderName, getMobile returns phone, and getExpDate returns expiry. The class comment describes this on purpose. The form writes through field-named setters, and RequestParams.buildCardParams reads through key-named getters. The result is that a reader has to map two vocabularies onto one set of fields. I would rather keep a single vocabulary, the field names. So I drop the duplicate getters and rename getName, getMobile and getExpDate to getHolderName, getPhone and getExpiry. That makes them match their setters and backing fields. The other option is to rename the fields after the keys, but the fields carry @SerializedName annotations, so I leave them alone.

In buildCardParams, the keys card, type, mobile, name, IDCard and expDate stay exactly as they are. Only the getters feeding them change. Any other caller of the removed or renamed getters will no longer compile, so I still need to search the project, including the add form, for them. A test should build a BindInfo with distinct values in every field and check that each request key carries the matching value.